Code that talks to the server keeps repeating the same two things by hand: writing a warning when a request fails, and trying a request again when the device has no connection. I want both available from the network error handler, so callers get one logging style and one retry policy. Connection failures should back off and retry a bounded number of times, and any other failure should surface at once.

The handler already works out a backoff from its previous state and an error. It also builds a Completable that reports the backoff and then waits the state's delayMillis. What is missing is a helper a caller can wrap around one request. For logging, I add an Rx SingleTransformer that warns through Timber with a message built from the throwable, then lets the error through unchanged. That way a caller such as the lookalike fetch can compose it in and still decide for itself how to recover.

For retrying, I make it a suspend wrapper rather than another Rx operator, because coroutine callers can simply loop and delay. Only IOException counts as "no connection". Anything else, such as an HTTP error, is rethrown at once. The first failure has no backoff state yet, so I start from None and feed each new backoffState into the next handleError call. The attempt count includes the first call, so with a limit of three there are at most two retries, and the last IOException is rethrown. Tests should check these cases: a success after one or two IOExceptions, a rethrow on the third, no retry for other exceptions, and that backoff state carries from one failure to the next. The places that call it, such as the state synchroniser, still need a look to make sure they use it in the form it takes.